The reward video screen still uses the old icon and theme token names: a lowercase play icon, Material-style colors such as primary, onSurface and onSurfaceVariant, and typography such as titleMedium, bodySmall and labelSmall. The rest of the app is moving to a single design-system vocabulary, and this screen needs to follow it so it keeps compiling and looks the same as the screens around it. The text, layout and reward behaviour should stay exactly as they are.

Today RewardVideoScreen draws its play icon from AppIcons.play with a primary tint. Its title uses titleMedium on onSurface. The explanatory copy and the "no video available" fallback use bodySmall on onSurfaceVariant. The unavailable-reason line and the footer note use labelSmall. Sibling screens such as the gold card and the feedback detail screen are switching to the newer names in the same pass: capitalised icons like AppIcons.Leaf and Coin, color roles accent, textPrimary, textSecondary, surface and border, and a type scale of h2, h3, overline and body. This screen has to match, or it probably stops building once the old names are retired.

I am mapping the names one for one: play becomes Play, primary becomes accent, onSurface becomes textPrimary, and onSurfaceVariant becomes textSecondary. On the type side, titleMedium goes to h2, bodySmall to overline and labelSmall to micro, which follows how the feedback detail screen maps titleMedium. I'm not restyling anything beyond that. The strings, the isPlaying branch, the optional unavailableReason line, and the KeyValueRow for 可用金豆 all keep their logic. Whether micro and overline render close to the old sizes still needs a look in the theme. A screenshot test of both the playing and idle states, with and without a rewardEntry, would pin down the visual result.